Several personal-centre screens, such as "My flaunted prizes", each repeat the same header setup: setting the title, showing the back button and closing on its click. I want these title-and-back-only screens to share one definition, so that each screen only states its title.

Today MyFlauntPrizeActivity extends HeadBaseActivity. It overrides appHead to set top_text to "我的晒单", make btn_left visible and register itself as the click listener. It also overrides onClick just to call CloseActivity when btn_left is tapped. InviteFriendActivity, MessageActivity, PDL_VIP_Activity and Alipay_WithDraw_MoneyActivity carry the same block word for word with a different title. I am moving that behaviour into a shared TitleOnlyActivity subclass that takes the title in its constructor. Each screen then becomes a one-line super("...") call. The withdrawal screen passes an extra boolean, whose meaning is defined in TitleOnlyActivity and should be checked there.

The rest of this activity is untouched. The FrameLayout page set-up is the same, and OnMessage still calls super before forwarding to moPage. The View and R imports may now be unused here and should be checked. A test should confirm that the title reads "我的晒单", that the back button shows and closes the screen, and that messages still reach the fragment.